The "export all matrices to Excel" command still uses the old API. It imports AppContext from the core subpackage and BaseCommand from the unnamed package, calls AppContext.getApplication(), and reports failures with ErrorReporter.showError(ex). The other jcontrol commands have moved to the consolidated API, so this command needs to follow. That keeps it compiling and keeps its error handling the same as theirs.

Right now ExportAllMatrixtoExcelCommand imports AppContext from jsystem.core and BaseCommand from unnamed. It finds the parent frame through AppContext.getApplication().getMainWindow(), casting first to MainWindow and then to JFrame. Any exception is sent to ErrorReporter.showError(ex). The sibling commands now use AppContext from jsystem, its applicationContext field, BaseCommand from jcontrol, and ErrorReporter.showException for exceptions. ErrorReporter.showError now takes a bundle and a message key. This command has to adopt the same names, or it breaks once the old locations go away.

The smallest fix is to swap the two imports, read the main window through AppContext.applicationContext.getMainWindow(), and report the caught exception with showException. JudeToSqlCommand goes through getWindowManager().getMainWindow(). The other siblings call getMainWindow() directly on applicationContext, so I'll do the same. The casts to MainWindow and JFrame can stay as they are. A failed cast still lands in the catch block, so the comment about it remains true. MainWindow still comes from unnamed, as in JudeToSqlCommand. A test should check that a non-JFrame frame, or any thrown exception, reaches ErrorReporter.showException and not the bundle/key overload.